The robot parts assemble dialog calls its label, cache map and table cells through short, meaningless method names such as g, m, o, F, K, P, s and z. The layout code can't be read or safely changed. Anyone editing it has to guess what each call does. The dialog should use the descriptive names for these calls, as the other UI widgets do, with the same behaviour.

Today LteRobotPartsAssembleDialog centres its title with label.g(Align.center) and fills widgetCache with widgetCache.m(id, widget). It lays out the title and recipe table with chains like m().o(52).F(75).K() and P(1834, 881).F(24), and iterates widgetCache.s().g() to add each widget with z(0, 5, 0, 5). The behaviour is plainly alignment, map insertion, grow/height/padTop/row, size/padTop, values-to-array and four-sided pad. The names just hide that. The other dialogs and widgets are getting the same treatment (WelcomeBackDialog, ShopPackWidget, ShopDailyGiftWidget), so I map each letter the same way they do: m to growX, o to height, F to padTop, K to row, P to size, z to pad.

This is meant as a rename only. The numbers and call order stay exactly as they are, so the layout shouldn't move. The map-side mappings (m to put, s().g() to values().toArray()) are inferred from how the calls are used here, so I should check them against the map class. A quick screenshot or layout check of the dialog is the sensible test that nothing shifted.